The injection factories in app.di2, including the one that builds an OrderRepository from an OrderRemoteDataSource, still depend on javax.inject.Provider and dagger.internal.Preconditions. The other factories in this package are moving off those library types onto the provider contract and null-check helper the project already uses, and this factory should match. It should keep its behaviour: it still refuses a null repository from AppModule, with the same error message.

Today ProvidesOrderRepositoryFactory implements Provider<OrderRepository>, holds a Provider<OrderRemoteDataSource>, and takes that same type in its constructor and in the static create method. The static provideOrderRepository calls AppModule.provideOrderRepository and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement gr.a_2<OrderRepository>, hold and accept a gr.a_2<OrderRemoteDataSource>, and run the null check through ip.b_2.c with the same message. Both javax.inject and dagger.internal imports can then go. ResourceProvider, CacheProvider and JsonProvider make this switch with fully qualified names, while a few factories import a_2 and b_2 instead. Either style compiles. I'll use fully qualified names here to stay close to the sibling factories.

The names a_2 and b_2.c are unclear on their own, so I need to check two things. First, a_2 should declare a get() method that fits the current get() body, which probably calls orderRemoteDataSourceProvider.get(). Second, b_2.c should return its argument and throw on null, the way checkNotNull does. Callers that pass a Provider into create or the constructor must now pass an a_2. Probably that means ResourceProvider, since it already implements a_2<OrderRemoteDataSource>, but the component wiring still needs a look. A test should check that get() returns the repository the module builds from the data source. It should also check that a null from the module still fails with the same message.